Reading an SED document that contains a TimeFrame or SpaceFrame element fails. The same goes for an ArrayOfFlatPoint element. Instead of producing an object, the unmarshaller probably recurses until the stack overflows. Even if it got that far, inherited children such as Name and ReferencePosition would never reach the frame object. These elements are common in Spectrum 1.01 files, so many real documents cannot be loaded at all. Each of these types should unmarshal cleanly, and the fields it inherits from its base type should be filled from the XML.

In the Unmarshaller inner class of TimeFrameTypeImpl, state 0 is the point where the base type's content should be handled. That covers a Name or ReferencePosition element, any other element, attribute events, and text. In each case the code calls one of the spawnHandlerFrom* methods with a new handler, built with `((TimeFrameTypeImpl) TimeFrameTypeImpl.this).new Unmarshaller(context)`, and next state 1. The cast is to the class's own type, so the new handler is another TimeFrameTypeImpl.Unmarshaller. It starts in state 0, receives the same event, and does exactly the same thing again.

That is the cause. In a qualified creation expression of the form `expr.new Unmarshaller(...)`, the static type of `expr` decides which member class named Unmarshaller is built. Casting to the subclass's own type picks the subclass's handler. The intent is clearly to hand the inherited part of the content to the parent type's handler, so that it can fill the base fields and then return control in state 1. As written, the handler delegates to itself. That probably becomes unbounded recursion, and the inherited fields of CoordFrameTypeImpl are never populated.

The fix is to cast `TimeFrameTypeImpl.this` to CoordFrameTypeImpl at every one of these spawn sites, so that CoordFrameTypeImpl.Unmarshaller is built against the same object. This affects enterElement, leaveElement, enterAttribute, leaveAttribute and text. I prefer this to writing `new TimeFrameTypeImpl.Unmarshaller(context)` or `new CoordFrameTypeImpl.Unmarshaller(context)` without the outer instance. An inner handler must be tied to the object it populates, and the qualified form with an explicit outer instance does that. A plain `new Unmarshaller(...)` inside the subclass would resolve to the subclass's handler again, which is the same bug.

The same mistake appears in sibling classes, so the fix cannot stay in one file. SpaceFrameTypeImpl currently does `(Unmarshaller) new SpaceFrameTypeImpl.Unmarshaller(context)`, which also delegates to itself; it needs the CoordFrameTypeImpl cast too. TimeFrameImpl wraps the TimeFrame element. It casts to its own Unmarshaller when it should hand off to TimeFrameTypeImpl's, and its list of children includes Zero as well as Name and ReferencePosition. ArrayOfFlatPointImpl builds `new ArrayOfFlatPointImpl.Unmarshaller(context)` where it should cast its outer instance to ArrayOfFlatPointTypeImpl. Other generated element/type pairs probably follow the same pattern and still need a look.

Some details stay as they are. The next-state argument passed to each spawn is unchanged: 1 in the type classes and 2 in TimeFrameImpl, while ArrayOfFlatPointImpl passes action0_0, which it sets to 2. The enterAttribute branch in TimeFrameTypeImpl tests `"" == ___local && "" == ___uri` twice, and both tests fall through to the same call, so it is redundant but harmless once the target handler is correct. The string checks use `==` on interned names, which I leave alone. The states outside 0 already route to `context.getCurrentHandler()` or to the superclass, and I have no reason to touch them.

A test should unmarshal a small Spectrum 1.01 document with a TimeFrame that has Name, ReferencePosition and Zero. It should assert that unmarshalling finishes without a StackOverflowError and that the getters return the values from the XML. The same kind of check should cover a SpaceFrame with Name, ReferencePosition and Equinox, and an ArrayOfFlatPoint with at least two Point children. It should also cover a frame with none of the optional children, to confirm that the fall-through paths in leaveElement and text reach the parent handler and come back cleanly.